ShareTest and ProgramTest each spell out the same long sequence for finishing a program's video under Robolectric. It taps the first routine on the progress screen, starts it from the dialog, and fakes the player returning its result. The duplicated copies have already drifted apart. The flow should live in one shared place so both tests behave the same and stay in step.

In ShareTest the recap step inlines the whole sequence. It casts screen to ProgramProgressFragment, clicks the first view holder of recyclerViewRoutineVideos and waits 1_500. It then clicks btn_start_routine on the latest ShadowDialog and pauses and stops the controller. It feeds receiveResult with request code 9999, restarts and resumes, and runs 3_000. ProgramTest has a private finish() that does nearly the same but taps through its own helper. Two copies of fragile timing code will diverge as the app changes.

I'm moving it into YouRun as finishProgramVideo, since YouRun already holds the shared tap and run helpers. YouRun has no screen property, so the cast goes through main.visibleFragment. R needs the full package name there. I'm bumping the first wait to 1_800 to give the dialog more room. ShareTest drops its ProgramProgressFragment import. ProgramTest drops finish() and its shadowOf import, and its three callers switch over. The tests still check the same outcomes, reaching ProgramRecapStepThreeFragment, navigation_post_routine and the week-completed screen.